The optional-profile and popup view models still hold their observable state in a custom value wrapper. This keeps them apart from the standard Android lifecycle observables that the rest of the UI expects. Move this state onto the standard lifecycle type so the sign-in result handler publishes loading, completion and error through it.

The sign-in listener takes the response as a ResponsePostSignIn. It first turns loading off. If the call succeeded and getRet() is TRUE, it saves the sign-in through ApiService and sets signInCompleted. In every other case it posts an empty string to signInError. All of this goes through the custom wrapper's set and post. Once OptionalProfileViewModel declares loading, signInCompleted and signInError as MutableLiveData, those calls no longer fit. I map set to setValue and post to postValue, which keeps the split the code already makes between a direct update and a posted one.

I am not changing the control flow. A null response still counts as failure and falls through to the error post. The same rename has to reach the profile listener, the popup callback and its companion, and probably other users of the old wrapper. A test should check that loading ends as FALSE, that a successful sign-in sets signInCompleted to TRUE, and that a failure or null response emits an empty signInError.